On the settings screen, the two dependent entries and the single optional entry appear or hide based on generic display flags, not on the monitor settings they belong to. The two entries should appear only when vibration is enabled, and the optional one only when sound playback is on. Today users see options for features they have switched off.

The list builder always adds most entries. It gates the SettingsItemContent entries at index 0 and 1 on settings.options.extraItemsShown, and the entry at index 3 on settings.options.optionalItemShown. Those flags say nothing about whether the feature behind each entry is active. The entries that follow a feature toggle are probably its sub-options: two for vibration, one for sound. Gating them on the real switches, monitorSettings.vibrationEnabled and monitorSettings.playSound, ties what users see to what they have turned on. I keep the entry order and the always-present items, including lambda9, index 2 and lambda10, exactly as they are.

The options fields may now have no readers. I still need to check whether anything else sets or reads them before deciding whether to drop them. The toggles themselves must stay visible so users can turn the features back on.

Tests should cover each combination of the two flags. With vibration on, indices 0 and 1 appear and both hide when it is off. Index 3 follows playSound on its own.